In CustomTextFieldLambda.invoke, the parameters arg0 and arg1 and the local $default are opaque. $default also wrongly suggests a default-arguments mask. Rename them so the signature and doc comment say that the first argument is the Composer and the second is the changed value. Behaviour must stay exactly the same.

Today invoke takes arg0 and arg1. It casts arg0 to Composer, casts arg1 to Number, stores it in a local called $default, and calls intValue() on it without using the result. The doc comment repeats the generic names. The name $default misleads the reader: the second argument of a composable lambda like this is probably the changed-flags int, not a defaults mask. The dollar sign is also an odd choice for a hand-maintained local. I'll rename the parameters to composerArg and changedArg and the local to changedValue, and update the comment to match.

I keep both casts, including the intValue() call whose result is discarded. Removing it would change whether a NullPointerException surfaces for a null second argument, and the comment says the value is read. Nothing else changes, since parameter names aren't part of the Function2 contract. A test should confirm that a non-Composer first argument or a non-Number second argument still throws ClassCastException.